The list item holder base class refers to its binding type and its null-check helpers through short, unclear names such as y1.a_2 and c0.d_2, with methods like i, h and p. That makes it hard to read and maintain. It should use the standard view-binding type and the Kotlin intrinsics helpers, keeping the same behaviour, in step with the adapter and activity base classes.

Today ItemViewHolder bounds VB by y1.a_2 and checks its arguments through c0.d_2. d_2.i guards the constructor's binding parameter. d_2.h guards the context read from the binding root. d_2.p reports that the item property was read before it was set. Going by the message strings, these are the parameter null check, the expression-value null check and the uninitialized-property error. So I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and change the bound to ViewBinding.

The sibling classes ItemListAdapter and BaseBindingActivity get the same renaming. ItemListAdapter declares createViewHolder as returning ItemViewHolder with a ViewBinding argument, so the bound here has to match or that code breaks. I keep the messages "binding", "item" and "binding.root.context" exactly, and the trailing throw null after the uninitialized-property call stays. This file still reaches the root through binding.b(). That needs a look, because the activity now calls getRoot() on its binding. A test should confirm that reading the item before bind still throws with the "item" message, that a null binding is still rejected, and that getContext returns the root view's context.